When several files are uploaded at once, the completion callbacks can run on different threads and race. As a result the success or error callback can fire twice, or never, and the joined URL list can come out incomplete. Each batch should report exactly one outcome.

In CosManager each upload's result listener writes its accessUrl into urls[index], decrements left[0], and fires uploadSuccess plus completed when the count reaches zero and failed[0] is unset. onFail checks failed[0], sets it, and fires error plus completed. These listeners probably run on SDK worker threads. The unsynchronized decrement and the check-then-set on failed[0] are not atomic. Lost decrements can stop the success path from ever firing, and two concurrent failures can both report error. The URL writes may also not be visible to the thread that joins them.

I'll guard the shared state with a lock on the left array. It is already shared by all listeners, so no new field is needed. Inside the lock I only update the shared state and compute a boolean. The callbacks run after the lock is released, so no user code runs while holding it. AtomicInteger would fix the counter but not the combined check with failed[0] or the visibility of urls. A test should run concurrent onSuccess and onFail calls and assert that exactly one terminal callback happens and that the join has every URL.